Once the wallet has covered an order, the selected payment method gets permanently replaced with the wallet-only payment id 7. If the user then lowers the wallet amount and pays again, the order probably goes out under id 7 instead of the method they picked. The chosen method should stay as picked, and id 7 should apply only when the wallet covers the order at the moment of payment.

Right now the confirm handler checks checkWalletCoversOrder(getWalletValue()) and, if it is true, calls paymentType.setPaymentid(7). That mutates the user's selected payment type object. The else branch only writes the existing id back, so it does nothing. Later, the code that builds PayOrderInfo reads paymentType.getPaymentid(). After one wallet-covered attempt, the original id is gone. If the wallet value drops and the user retries, id 7 is probably sent even though the wallet no longer covers the order.

Rather than saving and restoring the old id, I'll stop mutating paymentType at all. The decision moves to the point where PayOrderInfo is built: setOrderPayment gets 7 when the wallet covers the order, and otherwise the selected id. This also evaluates the wallet value fresh on every call to that builder, including the payAnyway retry path. A test should cover this sequence: first pay with the wallet fully covering the order, then reduce the wallet and pay again, and check that the selected id is sent the second time.